There is currently no way to open the developer console window. DevConsoleFrame already knows how to route logToDevConsole messages to a console browser and how to switch the console flag off when the frame is disposed. Nothing creates that window or its browser, though, so log output meant for the console never shows up. The wanted outcome is a single call that opens a separate console window. That window shows the program's page in its own browser and receives console messages once the page has loaded. When the window is closed, the browser should be released.

Today DevConsoleFrame holds a static consoleService reference to a BrowserPanel and a devConsoleEnabled flag. Its dispose override calls super.dispose() and then clears the flag. logToDevConsole depends on those statics, but nothing fills them: no code builds a frame with a browser, registers a bridge, or sets the flag to true. I need a static open() that does all of that on the Swing thread. SwingGL.invokeLater probably serves as the project's way to reach the EDT.

Inside open() I create the frame and use a ScalablePanel as its content. I then create an ExoSwingBrowser pointed at the program's own page, with AppLogger2.version added to the address, and dock its UI component in the centre through DockLayout. If ExoSwingBrowser.create returns null, I return early and never show the frame. I don't want to wrap the browser in a BrowserPanel straight away, because that object and its "java" bridge (DevConsoleBridge) should exist only once the page can talk back. So I hook ExoBrowserLoader.BROWSER_CONSUMERS for this browser and wait for onLoadEnd. When it arrives I build the BrowserPanel and register the bridge. After that I publish it to consoleService, set devConsoleEnabled to true, and call initDevConsole(). A page can fire onLoadEnd more than once, for example after a reload or from sub-frames. An AtomicBoolean guarded by compareAndSet makes sure the setup runs only once per window. I use compute and not put so the consumer is set for this browser. That said, compute ignores any previous consumer rather than chaining to it, and I should check whether that matters.

For teardown, the existing dispose already clears the flag. I still have to free the native browser. I set DISPOSE_ON_CLOSE and add a windowClosed listener that calls setCloseAllowed() and then close(true) on the browser, because a plain close is probably refused without that first call. One thing still needs checking: consoleService keeps pointing at the old panel after the window closes. The flag being false should be enough to stop logging there, but a second open() will replace the reference anyway.

A test should open the console and wait for load. It should then assert that devConsoleEnabled is true and consoleService is not null, check that a message sent through logToDevConsole reaches the page, and check that a second onLoadEnd does not build the panel again. Finally it should close the window and assert that the flag is false and the browser has closed.